A few methods in the GsonUtil class assign a Gson result to a local variable and then return that variable straight away. Static analysis flags this as noise. The methods should return the result directly, and their behaviour and signatures should stay exactly as they are now.

Three methods do this. gsonToList builds a parameterized List type, stores the output of gson.fromJson in list, and returns list. The object-conversion method checks that the element is an object and then fills obj from new Gson().fromJson. The serializer rejects a null object, creates a local Gson, stores toJson in json, and returns it. None of these temporaries is used for anything else, so each can go and the call's result can be returned in its place. The null check and the "json不是一个对象" guard stay as they are.

One alternative would be to make the last two methods use the shared gson field like gsonToList does. I'm not doing that here. The field may be configured differently from a plain new Gson(), and switching could change the output. So the new Gson() instances stay. Because the behaviour doesn't change, existing tests should still pass. A quick round-trip test on each method would confirm the output is identical.